The click dispatcher carries leftover statements that do nothing. Some read a value that is never used, such as an SDK-level local in the audio track branch. Others call getClass() on objects that were just cast or fetched, which only acts as a null check before the next line dereferences the same object anyway. These lines make the track-selection, market-history and permission branches harder to read, and they leave an unused import behind. The file should contain only statements with a real effect, and every click case should keep behaving exactly as it does now.

Several cases in ClickDispatcher contain statements whose results are discarded. In the audio track case, `int sdkInt = Util.SDK_INT` is assigned and never read, and that is the only use of the `Util` import. Four bare getClass() calls follow later: on the TrackSelectionParameters in both the audio and text branches, on the DelhiJodiMarkets context in case 7, and on the PermissionScreen in case 15. Each one is a null guard and nothing more. In every case the very next statement dereferences the same reference: buildUpon() on the parameters, startActivity() on the context, and in case 15 the permission-request code, which probably uses permissionScreen inside the try.

The cleanest fix is to delete these statements and the import. Replacing them with Objects.requireNonNull would keep an explicit guard, but it adds nothing. The following dereference already throws a NullPointerException for a null value, so the guard only repeats that. One case needs a closer look. In case 15, the next use sits inside a try block whose comment says exceptions are printed and swallowed. Today a null permissionScreen throws before the try. Without the guard, that null would be swallowed inside the try instead, if the catch covers it. The reference comes from a cast of target that already has a value, so this is probably unreachable, but I want to confirm how target is set. The same kind of cleanup runs through sibling files: unused locals, bare getClass() on a clock, discarded toString() and Math.log calls, and unused imports.

Nothing else in the file depends on the removed locals. A test should check three things. First, the audio and text track-selection clicks still clear overrides and re-enable the track types. Second, case 7 still starts ResultHistory with type "jackpot". Third, case 15 still requests the permission on API 33 and up, and does nothing on older versions.